In the room editor, a tap on the scene's window should do nothing, but that is not pinned down today. Windows are not a surface the user can dress with a material, so no picker should open. The design already laid on the room must stay on screen and intact through the zoom toggle and later swipes. The brightness slider and floor taps must keep working afterwards. The region lookup should also confirm that the window point maps to its own window region, not to a wall or to nothing.

The editor resolves a tap through the scene's region map. In the rules test, the lookup at 270×470 already covers the wall points, a point that gives "30/0", and out-of-bounds points that give "0/0". It never checks a window. I want a window point, at WINDOW = {.87, .28} in the shared editor constants, to resolve to "40/2". That pins the window as a distinct region kind, so the editor can decide what a tap there means.

The behaviour test builds on openScene(0). It lays a floor material and swipes once so the picture changes. Then it taps the window and expects tap to return null, meaning no activity was started. The risky part is what happens to the shown bitmap afterwards. A window tap that rebuilds or swaps the picture could leave the view holding a recycled bitmap or a different one. So I press the zoom button and swipe again, then check that shown(d) is not recycled and is still sameAs the earlier snapshot. The exact effect of each swipe is probably tied to the zoom state, so I should look at how that toggle interacts with swiping before I trust the sameAs check.

Last, the editor must still be live. Dragging verticalSeekBar1 should change the picture, and a floor tap should still open the picker with cateid "26". That proves the window tap left no stuck state behind. The editor code itself probably needs a look to make sure window regions are skipped rather than handed to the material picker.